The stock query result type has moved to the shared stock module, and the old local result class is now only a shortage-check result. Converting a query result into a `StockState` must use the remaining quantity the new result reports, with the unit supplied by the caller.

Today `buildStockResult` reads the type, `getUnit()` and `getQuantity()` from the old `StockResult` and passes the goods name to `StockState.create`. The new `StockResult` from the stock beans package exposes the stock left as `getRemainQuantity()`, and the unit probably isn't available from it in the same way. The old class is being renamed to `StockCheckResult` and no longer fits here. So I'll change the second parameter to a caller-supplied `unit`, build the `StockInfo` from `getType()`, that unit and the remaining quantity, and keep the existing null handling.

That null handling stays unchanged: a null result still gives `StockState.EMPTY`, and a null remaining quantity still becomes 0. One thing needs a look: `StockState.create` used to receive the goods name and would now get the unit. I need to check that `create`'s second argument really means that, and update every caller to pass a unit. A test should cover a null result, a null remaining quantity, and a normal result where the unit and remaining quantity reach the `StockInfo`.